The TTS playback notification is set up with bare numbers for badge icon type, lockscreen visibility and priority. A reader cannot tell what these values mean without looking them up. The calls should state their meaning by name, and the notification must behave exactly as it does today.

Today the builder chain calls setBadgeIconType(1), setVisibility(1) and setPriority(-1). These map to NotificationCompat.BADGE_ICON_SMALL, VISIBILITY_PUBLIC and PRIORITY_LOW, which have the same integer values. So replacing the literals with those constants keeps the notification identical and makes the intent readable. I use the NotificationCompat constants rather than the framework Notification ones because the builder here is probably a NotificationCompat.Builder, going by the compat media-style cancel intent. I leave setDefaults(0) and setColor(0) as they are, since I'm not aware of a named constant for either value.

The same cleanup goes through the other notification builders and channels in the app. Those include priorities, DEFAULT_LIGHTS for 4, and DEFAULT_ALL for -1. One caller passes Color.WHITE to setDefaults, which is also -1, so it is really DEFAULT_ALL. A test should build this notification and check that its visibility, priority and badge icon type equal the values the raw integers gave before.